Some data classes still expose fields whose names say nothing or blur together, and this event and issue-picker code reads them directly. The encoding's identifier written to the "payload_encoding" column sits behind a one-letter field, and the preset dental issue's label and code share the names `name` and `code` with the tooth record they are copied into. The fields are being given clear, distinct names, and this code must follow so it still builds. Picking a preset must still fill the header, description, solution, name and code exactly as today.

Today the event-storing code writes `event.payload.encoding.a` into "payload_encoding". The name `a` says nothing about what the value is, and it is probably the encoding's name. Further down, two selection handlers react to a picked `PresetDentalIssue`. The first sets the header to "# " plus the preset's name. The second sets it to "#", the `issueNumber`, a space and the name. Both fill the description and solution inputs, copy the preset's `name` into `currentIssue.name` and its `code` into `currentIssue.code`, and then clear the override flags. Reading `issue.name = selectedIssue.name` gives no hint which object is the preset and which is the record.

The need is readability, not a behaviour fix. The encoding's field becomes `name`. The preset's fields become `issueName` and `issueId`, which keeps them apart from `ToothRecord.name` and `code`. I could rename the record's fields instead, but the record is probably used more widely, for saving and display, so renaming the preset is the smaller change. I also keep the exact header formats. The two handlers differ on purpose: one header has the issue number and the other does not, and both must keep doing so.

Every read has to change together. That means one spot in the event insert, and in each of the two handlers the header text, the name copy and the code copy. If one is missed the build fails, so nothing can silently go wrong. Other readers of `PresetDentalIssue` and of the encoding field elsewhere in the project still need a look. So does whatever builds the preset list, in case it sets the fields by name. The surrounding code is unchanged: null checks on `currentIssue`, the bounds check `index < presetIssues.size()`, and the uninitialized-property throw for `descET`.

A test should select a preset at a valid index in each handler. It should check that the header reads "# " plus the label in the first case and "#N " plus the label in the second. It should also check that `currentIssue` gets the preset's label and identifier and that both override flags are cleared. For storage, a stored event should carry the same encoding string in "payload_encoding" as before the rename.